The home feed adapter registers its four answer item layouts under the bare integers 1 through 4. Nothing links these numbers to the item kinds they mean (text, one image, two images, three images), so the mapping is fragile and easy to get wrong. Each layout should be keyed by a clearly named item type.

In its constructor, HomeNewAdapter calls addItemType with the literals 1, 2, 3 and 4, pairing them with c_item_home_answer_view_1 through _4. Whatever builds the SectionMultipleItem entries must use exactly the same integers. Nothing in the adapter says which number means which kind of answer. If the item side and the adapter drift apart, a row can silently get the wrong layout or fail to resolve one. I plan to give SectionMultipleItem named type constants, TEXT, IMG, IMG_2 and IMG_3, and key the layouts on those. Keeping the constants on the item class, rather than inside the adapter, lets both the producers of items and the adapter refer to one definition.

The values have to stay equal to 1–4, or be changed everywhere at once, so any item types already stored or produced elsewhere still match. I still need to check SectionMultipleItem and the code that creates items, and switch their literals to the new constants. Header items go through convertHeader and are probably unaffected, but that needs a look. A test should check that each constant resolves to its intended layout.